The theme export builds the full path of the ".hwt" file twice, once to delete the old theme and again to open the zip. The two copies can drift apart, so the stale file might not be replaced. The path should be written once and shared.

Right now the export concatenates the external storage directory, ThemePath, ThemeString and ".hwt" in two separate places. The first result is passed to a throwaway File just to delete any earlier theme of that name. The second, identical string is handed to ZipFile. Nothing ties the two together. If someone edits one expression and not the other, the delete hits a different file from the one the zip writes, and an old theme gets added to instead of replaced, which the comment above says must not happen.

I'll build the File once, call delete on it, and pass that same File to ZipFile. The zip library probably has a File constructor. I still need to check that on the ZipFile type in use, otherwise I'd pass the path string from the File instead. Behaviour otherwise stays the same, including the ".hwt" name when ThemeString is empty. A test should export twice under one name and check that the second build replaces the first rather than merging into it.